The config layer's method names say the wrong thing. The per-key query that every config source answers is called getBoolean, but it returns no boolean config value: it reports whether the key's A/B rule is remote-first, and null when there is no rule. The hook that runs after each value is read is called storeValue, but no source stores anything there. Some sources only report A/B user properties, and others ignore the call. Its third parameter also goes by three different names. I want names that match what these members do, with no change in behaviour.

Here is what the code does today. RemoteConfigManager calls storeValue(key, value, localValue == null) after each read. StaticConfigManager calls it with true, and ConfigBase.putValue calls it with false. In RemoteConfigBase that hook first drops values whose source ranks below REMOTE. It then looks up the AbTestRule for the parameter and skips a rule that targets its own key. Next it resolves the target's value, taking DataManager.findOverride first and falling back to getConfigValue. It may build a multi_abTest string and calls setUserProperty. Nothing is kept anywhere. EmptyConfig and IxtafenPlatform ignore the call entirely. getBoolean returns abTestRules[paramName]?.getBooleanValue(), which is the rule's remoteFirst flag. RemoteConfigManager uses it to decide two things: whether to fix a value as FORCE_APP, and whether to go down the onResult path.

The names are the cause of the confusion. A reader of RemoteConfigManager sees platform.getBoolean(key) != true and naturally assumes a boolean config lookup, when it is really a rule query. The third parameter adds to this. It is isAbTest in the abstract declaration, forceUpdate in two implementations and notifyValueChanged in IxtafenPlatform. The real meaning is "no local value existed", but RemoteConfigBase never reads it and passes the rule's isAbTest to setUserProperty's forceUpdate slot instead. I will rename getBoolean to isRemoteFirst, storeValue to onValueRead, and getBooleanValue on AbTestRule to match. I will settle the parameter on forceUpdate everywhere. Inside onValueRead, paramName2 becomes targetKey and tmpAbTestValue becomes abTestPrefix, because it is used as a startsWith prefix.

I could leave the names alone and add doc comments instead. But the misleading names would still read wrong at every call site, and the mismatched override parameter names would stay. A pure rename keeps every condition, every return value and the nullable Boolean? intact. The three-way meaning stays: true, false, and null for no rule. That matters because RemoteConfigManager's when branches on it. The comment in loadParamsConfig that refers to the hook by name needs updating too.

Every override and every caller has to move together. That means ConfigBase, RemoteConfigBase, EmptyConfig and IxtafenPlatform, the two managers, putValue, and AbTestRule, which is Java. Any remaining Java or Kotlin callers of getBooleanValue or getBoolean still need a search. So does any use of named arguments on the third parameter, since that name changes. In the same pass, AnalyticsManager's single-letter methods get descriptive names, and EwEventSDK's forwarding calls follow them. IxtafenPlatform also switches from FileUtil2 to a new FileUtil.readText, which returns null on IOException.

Tests should show that behaviour is unchanged. A remote-first key with a remote value must not be fixed to FORCE_APP. A key with no rule must still be fixed. A value whose source is below REMOTE must set no user property. A rule whose target equals its own key must do nothing. A multi_abTest with target value "b" and another test with prefix "x" and stored value "x1" must still produce "b,x1". If the target is not listed, the string must be empty.